The widget setup screen, where users pick which diaries a home-screen widget shows, is out of step with the rest of the widget code. Its dependencies, widget storage, title layout and "create diary" action don't line up with what the widget providers use. It should pick up its dependencies like other injected screens, save picks in the same store the widgets read from, and open diary creation through the app's normal navigation.

SelectDiaryActivity extends BaseActivity but has @Inject lateinit fields: diaryLoader, selectionCallback and adapterHolder. If BaseActivity does not inject, those fields are never filled and the first access crashes. I'll move it onto the injectable base activity. selectionCallback is typed as SelectionCallback, but the widget providers now read and remove per-widget diary ids through WidgetRepository (getDiaryIds, removeWidget). The picker should write into that same repository, so I'm retyping the field. How it is used further down in the file still needs a look so that the method names match. In the multi-pick branch the title's layout params set a field called `u` to -1, which is unclear. The point of that code is to drop the title's end constraint when the small create button appears, so the correct property is endToStart, set to -1.

The create button currently calls adapterHolder.createDiary(this, appWidgetId, !isSingleSelection). The providers now build intents with createMainIntent plus a NavigationAction, so I'll go through that path with a create-diary-for-widget action. The old boolean becomes an int. It must keep the same meaning: 1 when multi-select (!isSingleSelection) and 0 for single pick. Whoever handles that action probably needs checking so it reads the value the same way. Tests should cover three things. The injected fields must be set after creation. The create click must send the widget id and the right 1/0 flag for both modes. The title's end constraint must be cleared only in multi-pick mode.